The JPN My Number card thickness flow has two problems. It never exposes its animation progress, because animationState is always null, so the UI cannot guide the user through the card turns. Its tuned fraud thresholds and timeout are filled in but never reach the engine. Stop also reports through the wrong service reference. It should behave like the other JPN thickness flows.

Right now animationState in JPNMyNumberCardThicknessFlow is a hard-coded null. The flow probably has a backing _animationState, since the driver-license flow sets _animationState.value per stage. In start() I set cardMatchTh to 0.50, cardDeformationTh to 18.00 and timeoutSec to the remote totalTimeout or 40 on IDFraudParams. Nothing ever passes that object to the service, so the engine probably keeps running on its defaults. stop() still calls engineService, which now looks like the MRZ-side name, while this flow's engine is the anti-fraud service.

The fix is to make animationState a getter that returns _animationState rather than a stored value. That way observers see live updates. After the fields are filled I call setParam(IDFraudParams), and the resident and driver-license flows get the same call. stop() should use idCardAntiFraudService for both stop and jsonReport, and it still returns null and caches null when the service is absent. The KDoc needs to name the same service. I still need to check that _animationState exists and is initialised in this class. A test should check that stop() returns the report and resets fps to 2. It should also check that the engine receives the tuned parameters before the options are set.